The publish test in the community test suite simulates the gallery picker inline. It checks that the picker activity was started, writes small PNG files into the cache directory, wraps them as picked media and feeds them back as the activity result. New member-page tests will also need to pick pictures. They should not copy this block. Any test should be able to hand pictures back to a screen that opened the gallery in one step, and the publish test should read as plainly as the others.

Right now CommunityPublishTest does the picker round-trip itself, after clicking the add tile. It asserts PictureSelectorActivity was started. It writes two 8×8 ARGB PNGs named "chord-a.png" and "chord-b.png" into add.getCacheDir() and builds a LocalMedia for each with setPath. Then it calls receiveResult on the shadow with the peeked started intent, RESULT_OK, and PictureSelector.putIntentResult. That code depends on nothing specific to AddDynamicActivity beyond being an Activity. The upcoming member tests, for example changing an avatar or posting from a home page, will need exactly the same thing, so it belongs in CommunityTestBase next to started and follow.

I'm moving it into a static helper on the base class. It takes the Activity and the file names as varargs, and the test shrinks to pickPictures(add, "chord-a.png", "chord-b.png"). The helper also calls idle() after delivering the result, so the adapter has settled before callers assert on it. The publish test then still expects 3 items, two pictures plus the add tile. Once the block is gone, the publish test no longer needs its imports for Activity, Bitmap, the picture-selector classes, the File and stream types, the list types and assertTrue, so they can go. The base class gains the Bitmap, picture-selector, File, stream and list imports, and already had Activity and assertTrue.

Since the base class is growing for the member tests anyway, I'm also adding an inDialog helper and an @After that resets RxBus's static instance by reflection. Screens from earlier tests are never destroyed and the bus lives for the whole run, so events could otherwise reach stale screens. The publish test is the check that the helper keeps the same behaviour: the gallery is started, two pictures come back, and the count is 3.